The AddressFormBinding view binding gives callers nothing but the root LinearLayout. Code that needs the colony list, the colony text field or the postal code layout has no direct way to reach them. These three views should be exposed as typed fields on the binding.

Right now AddressFormBinding holds only rootView. Its private constructor takes just that root, and bind() casts the passed view to LinearLayout and wraps it without looking up any children. So anything that needs colony_list, colony_text or postal_code_layout has to call findViewById again, which defeats the point of a binding. I will add three public final View fields: colonyList, colonyText and postalCodeLayout. The constructor will take them, and bind() will resolve each one through the existing require helper using R.id.colony_list, R.id.colony_text and R.id.postal_code_layout. This matches how the other bindings expose their children.

I'm typing the fields as plain View for now, not as specific widget classes. Any caller that needs a concrete type will have to cast, and those callers still need a look. Because require is used, a layout missing one of these ids should probably fail at bind time instead of returning null later. A test should bind a layout that contains all three ids and check that each field is the matching child view.